The news and ads repository still talks to Retrofit, RxJava and the Chinese script converter through names whose meaning is unclear: a one-letter service factory call, two one-letter scheduler calls, a mapper interface, and a conversion-mode enum in short local packages. Nobody reading it can tell which thread a request runs on or which library type is in play. The neighbouring life repositories are moving to the libraries' own names, so this class should too. Fetching, error fallback, threading and language conversion must behave exactly as before.

Right now every request in this class is built with getRetrofit().g(News.class). The stream is then handed to m6 with either Schedulers.e() or Schedulers.d(). The anonymous mappers implement a JsonMapper type imported from a package called functions. The language helpers pick a ChineseConvertMode from a package called convert. None of these names says what it is. In the life repositories the same pairs are being renamed: g becomes create, e becomes newThread, d becomes io, and the mapper type becomes io.reactivex.functions.Function. LifeRepository's own comment now states that fetchListByType uses newThread while the rest uses io. I want this class to read the same way.

The main risk is the scheduler mapping. If I swap e and d, nothing fails to compile, but fetchAds and fetchAppList would move onto the io pool and the other calls onto fresh threads. So I apply exactly the pairing the other repositories use. The two methods that used e() get newThread(). Everything that used d() gets io(): convertTitles, sendNavMade, getNaviList, getRowsList, the ad-show and brush-news reports, getInviteStatus2 and getRedInfo. Mapping g to create is straightforward, because it takes the service interface class and returns the proxy.

For the converter I switch the enum to com.zqc.opencc.android.lib.ConversionType. It has to provide the five constants these methods use: S2TW and S2HK, plus TW2S, T2HK and HK2S. convertLanguage maps languageIndex 1 to S2TW and 2 to S2HK; any other index leaves mode null and returns the text unchanged. convertLanguageTo chooses by source language 0, 1 or 2 and then by languageIndex, and source 2 always gives HK2S. That selection logic stays as it is. I still need to check the conversion call inside the synchronized block on ContentCache.class. It probably has to take ConversionType now, so its signature and any other callers need a look.

I considered two other routes. One is a thin wrapper that keeps the old names. The other is rewriting the anonymous classes as lambdas, the way LifeAdRepository's error fallback already is. I am not doing either. A wrapper keeps the confusion alive, and a lambda rewrite widens the change past a rename and makes any behaviour change harder to spot. The anonymous classes stay; only their interface becomes Function. The operator calls such as L3, e2, C4, w3, m6 and e also keep their current names in this pass. Their meaning still needs a separate look before anyone renames them.

Other places have to follow. The old JsonMapper and ChineseConvertMode imports go away here. Anything else in the project that still uses them needs checking before those types can be dropped. BaseApiDataMapper and StatusJsonChecker are passed to L3 next to the new Function mappers. Whether they implement the old mapper type or Function is something to confirm, or L3 may stop accepting them.

For tests, the class must first compile against the real library types. After that I would pin down a few behaviours. fetchAds should still emit an empty AppAdsBean when the request throws. convertLanguage should return input unchanged for index 0 and for unknown indexes. convertLanguageTo should pick the expected ConversionType for each language and index pair. convertTitles should keep its current result. Where a test can observe it, each pipeline should land on the scheduler it used before: newThread for the two fetches and io for the rest.